In the conversion risk assessment screen, the question-number grid badges and the highlighted options do not reflect the user's answers correctly. A question whose saved codes are an empty string shows as answered. When the user returns to a question after changing an answer in this session, the options shown as selected are still the originally saved ones, not the current choice. The collapsed grid also loses track of which row was scrolled to. Badges and selections should always match the user's current answers, with empty meaning unanswered. The again-answer screen should behave the same way.

Right now each question's badge is set from the question's option bean. If getOptionCodes() is null the badge type is 1 (no saved codes), otherwise it is 2. An empty string is not null, so an unanswered question whose codes are "" gets the answered badge. I want to use TextUtils.isEmpty instead, so null and empty both give 1. The same expression appears in two loading branches in this activity and once in AgainAnswerActivity. All three should change together so the screens agree. In AgainAnswerActivity, the comment that says an empty string counts as answered will then be wrong and probably needs updating.

initQData marks options as selected by splitting entries.get(position).getUserOptionCodes() on commas. That value comes from the server and is not updated when the user picks options. The per-question state is kept in questionOptionBeans, so revisiting a question shows stale selections. I will read the codes from questionOptionBeans.get(position).getOptionCodes() instead. I keep the same null/empty guard and the same comma split and match against entries' option codes. This depends on questionOptionBeans being filled for every position before initQData runs. Both loading branches add one bean per entry, but I should confirm that the order matches entries. I also need to check that the beans' codes are updated whenever the user answers.

For the grid, when isOpen is 0 the code works out the current row and scrolls to it, but it does not record it. I will store the row in oldtop at that point, as I will in the other activity with top, so later toggling can restore the position. Where oldtop is read still needs a look.

Tests should cover three things. A question with "" codes gets badge type 1 and one with "A" gets 2. After changing an answer and navigating back, initQData selects the new codes, not the server ones. Multi-select codes such as "A,B" mark both options.